Contactless card reads in the NFC reader manager are unreliable. If the device service was never initialised, reading crashes instead of reporting a problem. If the phone-side random number is never obtained, or an exception aborts the read, the caller's listener never hears back. The APDU response buffer handed back to the host is built wrongly, so status words and data are garbled. The debug log also writes full AID entries, PIN-index entries and PIN data as hex. Reads should report clear failures through the listener, return correct response bytes, and log only sizes or presence.

`readData` lazily fetches `deviceEngine` through `DeviceServiceAction.getInstance().getEngine()`. If the service singleton is null, that line throws before any listener callback, and the caller sees a crash rather than a status. I'll call `getInstance()` only when it is non-null, then check `deviceEngine` on its own. If it is still null, I'll send `notifyStatus(1, ...)` with "应用未初始化" and return. This also covers the case where the instance exists but hands back no engine. Code further down assumes the engine is there, so returning early is the right place to stop.

The bigger fault is in the APDU exchange. The current code copies the two status bytes from `recvBuf` at offset `recvLen`, and copies the payload from that same offset `recvLen` with length `recvLen - 2`. The source offset for the payload is simply wrong: it starts reading after the data instead of at its start, and it drops two bytes. The later `ByteUtils.subBytes(szCmdOutData, 0, recvLen + 3)` treats the output as two SW bytes, one length byte, then `recvLen` data bytes. That means `recvLen` is the data length without the status word, and the status word lives on the command object. So I'll take SW1/SW2 from `apduCmd.getSwa()` and `getSwb()`, keep the length byte as it is, and copy `recvLen` bytes from offset 0. I should still confirm that the SDK fills `recvLen` with the data length excluding SW, since the slice length depends on it. A test should run a known response through this path and check that the returned bytes are SW1, SW2, length, then the exact payload.

There are two silent paths. The first is after the AID-selection loops: if none of them set `tlpRandData`, the code goes on to build the random string and fails somewhere later. I'll stop right after the loop with "获取手机端随机数失败". The second is the outer exception handler, which prints the stack trace and falls through to `finally` without telling anyone. I'll add a "读卡失败" notification after the inner try/catch, and `closeCardReader()` will still run in `finally`. One thing needs a look: code reached before the exception may already have notified the listener, so a second callback is possible. Callers probably treat status 1 as terminal, so it should be harmless, but I should check.

On logging, I'll replace the hex dumps with non-revealing details. In the AID loops that means the index and the `TlvList` size. In `paresAID`, the tag length for tags 61 and 91. For the PIN-index lookup, the TLV length, and `posPinData != null` in place of its hex. The control flow around these logs stays exactly the same, and the parsing calls and their order do not change.

I considered deleting these logs outright. But the length and presence checks are still useful when a card misbehaves, and keeping the log lines in place keeps the change small. The empty tag strings passed to `findByTag` are unclear, but they are outside this fix, so I'll leave them alone.

For tests, I'd pin down four things. A null service instance or a null engine produces exactly one status-1 callback with the init message and no exception. A read where no AID yields random data produces the random-number failure message. An exception thrown mid-read produces the read-failure message and still closes the reader. The APDU output byte layout matches the expected sequence for a sample response.